When creating an absence with attached documents, a failed attachment upload leaves the screen stuck. The progress bar keeps spinning and the user gets no message, because nothing ever reports the failure. Fetching the school opening hours has the same gap: if the call throws, nothing tells the observers.

Any failure, whether a thrown exception or a failed transfer, should be reported the same way an unsuccessful response is. The absence screen can then stop the spinner, show an error, and avoid creating an absence whose attachment never uploaded.

Today `getSchoolOpeningDate()` catches a `Throwable` and only logs it. On the non-exception path it posts null to `startDateHoursResult` or `endDateHoursResult`, depending on `isStartDate`. I mirror that in the catch, so observers see a thrown exception the same way they see an unsuccessful response. The next method's catch also only logs. It should post `false` to `absenceFilesUploaded`. Its log tag still says "getSchoolOpeningDate()", but I leave the tag alone.

The upload listener is where things really hang. `onError` logs, and a transfer that ends in `TransferState.FAILED` is never counted. So `uploadSucceed` never reaches `uploadTarget`, and `absenceFilesUploaded` is never posted at all. I could count failures toward the target, but that would post `true` for a partial upload, which is wrong. Instead I add an `uploadFailed` flag to the listener. The first failure, whether it comes from `onError` or from a FAILED state, posts `false` once. The transfer utility may well fire both for the same transfer, and a batch can have several failures, so the guard stops duplicate error dialogs.

The absence activity's observer then has to treat anything other than `true` as an error: hide the progress bar, show the E500 alert, and return before creating the absence. Tests should check three things. A thrown exception posts null to the right hours LiveData. A batch with one failed transfer posts exactly one `false` even if both callbacks fire. An all-success batch still posts `true` only when every upload completes.